In the update tests, the missing-package test and the wrong-checksum test repeat the same steps almost line for line. They alter one tag, check for an update, accept the offer, expect a message, and expect no installer to start. Only the tag, the value and the expected message differ. The duplication should go, so that each test states just what makes it different and future refusal cases stay short.

Today packageMissingOnTheServerIsReportedAsNotFound and downloadWithAnotherChecksumIsNotInstalled each call alter with a tag and a value. Each then runs checkForUpdate against alteredPort and calls yes on the offer. It compares the text of nextDialog with a string resource and asserts that getNextStartedActivity is null. The only differences are "filename"/"missing.zip" with apkdownloadapknotfound, and "checksum" with the all-zero value and apkdownloadwrongchecksum. I'll pull the shared sequence into one private helper taking the tag, the value and the message resource id. Each test then becomes a single call naming its case.

A parameterized test would also work, but the two tests have descriptive names worth keeping, and a plain helper is lighter. The helper must keep both assertions, the message text and the absence of a started activity, because that pair is what "refused" means here. Behaviour of the tests stays the same. The helper just needs a short doc comment explaining what it checks.